The app's screens import image-loading classes from a bundled copy under com.caldebex.fotorsdk.uil. The large preview screen and the other screens should use the standard Universal Image Loader package, com.nostra13.universalimageloader, so the project builds against a single, recognizable loader library.

LargePreviewActivity imports ImageLoader, FailReason and SimpleImageLoadingListener from com.caldebex.fotorsdk.uil.core and its assist and listener subpackages. The same uil.core classes are imported across many other classes: crop screens, contest photo views, imagepicker adapters and a view switcher. The class names and subpackage layout match Universal Image Loader's core, assist, imageaware and listener packages. So I can repoint each import to com.nostra13.universalimageloader without touching the code that uses them. A wrapper or alias would only keep two package trees around, so I prefer a direct switch.

One risk is that the bundled copy may differ in method names. For example, DuplicateConPhotoActivity calls ImageLoader.m(), so I still need to check every call site against the library's API. Any that do not match must be fixed before this builds. The build also needs the library dependency, and every file still importing the old uil package has to be migrated. A check should confirm that preview images still load and that failures still reach the listener's failure callback.